The home screen code reaches the same recipe store under many alias names and submits recipe updates in more than one way. Callers should use one canonical store reference and one update entry point, so recipe changes are applied consistently and the code is easier to follow.

Today HomeActivity points a long list of fields (recipeStore, recipes, layoutConfig, settings, recipeState and others) at app.ruleEngine. Callers pick whichever name they like. In this consumer, the quick-background action reads recipeState, parses the path into getRecipe().quickBg, and re-applies the state through AppUtils.applyState. The dock page action calls page.recipeState.update(new RecipeAction(widgetName, 5)) and then page.refreshActivity(). Elsewhere, callers use notifyRecipeChanged or layoutStore.current(). These are all the same object, so the mix is noise rather than a behaviour difference. That makes pruning the aliases risky unless every caller settles on one name.

I'm moving the quick-background path to recipeStore. This matches FlagCallback and the music picker, and the mutate-then-applyState sequence stays as it is. For the dock page, I'm routing the update through load, with a request object carrying the same widgetName and 5 arguments. That is how TransformApplier is now submitted, and it avoids a second update API. I'm keeping refreshActivity after the call so the new app still shows. Any remaining uses of the dropped aliases still need a sweep so the build holds.

A test should check two things. After the dock action, the recipe holds the chosen widget and the page refreshes. A quick-background path should take effect immediately.